The test-results plot dialog can open partly off-screen, because its position is limited using the panel's size rather than the dialog's own size. Pressing OK also only hides the dialog and never releases it. The dialog should stay on screen and be properly released when closed.

Right now the plot is a JPanel that builds its own modal dialog, dlg. The dialog is centered over the frame using dlgSize. The position is then clamped against screenSize minus getSize(), but getSize() is the panel's size, not the dialog's. So the clamp uses the wrong bound and can leave the dialog hanging past the right or bottom edge. The fix is to clamp with dlgSize, the same size already used for centering. That keeps the calculation in one place and does not need a second query of the dialog's size before pack() runs. If the dialog is larger than the screen, the outer Math.max still pins it at 0. The other dialogs carry the same getSize() copy, so they get the same correction.

The OK listener calls setVisible(false). Because a new dialog is built each time, the hidden ones probably pile up and keep their native resources. Calling dispose() releases them instead. A test should place the owner frame near the lower-right corner of the screen and check that the dialog's location plus its size stays within the screen. It should also check that after OK the dialog is no longer displayable.